When the hub web view activity is recreated, for example after a configuration change or process restore, it adds a second page fragment on top of the one the fragment manager restores. The lazy fragment reference also points at a fresh, detached instance. After recreation there should be exactly one page fragment, and the activity should talk to that one.

Right now onCreate always runs a transaction that adds a new WebkitPageFragment to webkit_page_container, even when savedInstanceState is non-null. On recreation, FragmentManager has already restored the previous fragment into that container, so we end up with two page fragments stacked there. The lazy webKitPageFragment compounds this. It always builds a new instance from intent.data, so any code going through it after recreation touches a fragment that is either the duplicate or not attached at all, instead of the restored one.

I'll fix both paths. onCreate returns early after setContentView when there is saved state, so nothing new gets added. The lazy value first looks up the fragment with findFragmentById on the container, and only calls newInstance when nothing is found or what is found is not a WebkitPageFragment. I'm keeping it lazy rather than assigning it in onCreate because the first creation still depends on intent.data being read after applyDefaultParameters has rewritten it. Returning early skips everything after the transaction in onCreate. Whatever follows it still needs a look, since it must not be something that recreation also needs. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same object webKitPageFragment returns.